The currency list loader, like much of the expense code, is typed against unclear short names such as k_2 and calls single-letter operators like o. Nobody can tell what it returns or does without guessing. It should use the standard RxJava 3 types and operators so the code reads plainly and matches the migrated base classes.

CurrencyListLoader extends FlowableTransformer and overrides createFlowable to return a k_2 of the currency list. It calls o on the repository result to sort it with sortCurrencies. FlowableTransformer itself now declares createFlowable as returning io.reactivex.rxjava3.core.Maybe. So this override has to say Maybe as well, or it no longer matches its parent. The o call is the element mapping, so it becomes map. The import of xb.k_2 gives way to the RxJava Maybe import.

I keep the behaviour exactly as it is. Sorting still happens per emitted list, and an empty Maybe still completes without calling sortCurrencies. Whether CurrencyRepository.load really returns Maybe probably needs a check. GetDefaultCurrencyUseCase already relies on it through flatMapSingle. A test should check that the emitted list comes out sorted by sortCurrencies, and that an empty source stays empty.